A pendant in the space decoration editor can have several angle pictures, and the user turns it with the rotate buttons. If a pendant was saved at a later angle, reopening the editor and turning it must continue from that saved angle, not from the first picture. Turning left once from the second angle should save the third picture, with both the angle number and the source picture updated on the server. Nothing checks this end to end today, so a regression would go unnoticed and users would see their pendant jump to the wrong picture.

The editor places each saved decoration as a SpaceDecorateLayout. When it is selected it shows rotate controls such as view_iv_rotateLeft, and decorate_btn_save writes the space back. The risk is that the layout works out its current angle from the start of decorateAngImgList rather than from the saved curAngImgSeqno and angImgId. A pendant saved at angle 2 would then turn as if from angle 1, and the stored seqno and sourceMd5 would not match what the user expects. I still need to check how the layout reads these fields when it is built. Whatever I find, an end-to-end test is what keeps this from regressing.

I want the test to go through the real server state, not a mocked layout. Under the state lock I seed the user's space with one pendant. It has three angle entries whose md5s come from real stored files (decorate_21_1 to _3.png), so the pictures load. Its curAngImgSeqno is 2, with sourceMd5 and thumbMd5 set to the second picture. Then I open the space tab, tap the decorate button, wait for the pendant to show, tap it to select it, and assert that the rotate-left control is visible before I click it. That way a failure to select is reported clearly, not as a missing save. Once I click it a single time, I save.

The assertion waits until the server's record for that decorateUserId has curAngImgSeqno 3 and sourceMd5 equal to the third picture's code. I check both fields because the seqno and the picture could drift apart, and I read them inside the state lock. Starting from the middle angle matters: starting from the first would not tell "continues from saved" apart from "always starts at one". Serial ids and file lookups come from the standin state, so the test does not depend on fixed ids beyond the ones I seed.